NotificationExtraSetter, the singleton that marks a service intent with NOTIFICATION_EVENT, depends on unclear types (j_2, l_2, n_2) for its base class, interface and return value. It should use the standard Kotlin function types so its callers can read and use it like the other intent setters.

Today NotificationExtraSetter extends app.billing.model.j_2, implements ra.l_2, and its bridging invoke(Object) casts the argument to Intent, calls the typed invoke, and returns n_2.a. These names say nothing about what they are. Sibling setters such as NormalValueSetter and EqualizerStateIntentSetter are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. PermissionResultCallback now types its callback as Function1<? super Boolean, Unit>. So this class should follow the same pattern to stay assignable wherever a Function1 is expected.

I only swap the imports, the superclass, the interface, and the return value, which becomes Unit.INSTANCE. The INSTANCE singleton, the constructor and the typed invoke(Intent) stay as they are. I'd rather not wrap or adapt the old types, since every caller is moving to Function1 anyway. Any caller that still expects l_2 needs a look. A test should check that invoking INSTANCE with an Intent sets NOTIFICATION_EVENT to true and returns Unit.INSTANCE.